When an agent sends a message that carries a server-driven (srs) attachment, the chat shows it as plain text. The components in the attachment never get drawn, and neither do the class styles the attachment names. Tab views and tables inside such messages also need to render. Those messages should appear as srs messages, built from the attachment's root component, with each component styled by its named classes plus its own style.

Today `Component` is internal. `fromJSON` reads only the type, id, name, content, isRequired, value and accessibility label from a single JSON object. It knows nothing about the attachment's `classStyles` map, a component's `class` name or its `style` object. So even once the message code builds srs data from the attachment's root, nothing can carry styling down to the views. The chat-message code in another package and the new table-section code both need to build components, which `internal` already allows within one module, so making the class public is not what they need; it becomes public while its constructor stays internal.

I'll give `fromJSON` optional `classStyles` and `container` arguments. Those stay on the component so that a container's children can be read with the same class styles and container. I'll also compute a combined style, class styles first and then the component's own style, which lets the component's own values win. Keeping the defaults at null and an empty style means existing callers are unaffected. An empty `class` string should count as no class. Children without a type still come back null and get dropped by callers.

Tests should pin two things. An agent attachment whose root stackView has class "row", with center alignment in the class styles, should render with center gravity and skip the untyped item. A tab view should show its titled pages, and a table should list each section's header and rows.